LazyLoadedSampleList2D rejects a loaded sample list with unexpected meta data only on the first access. Later calls quietly return the mismatched samples, because the list is already cached. Every access should fail with IllegalArgumentException, so that wrong data never gets through.

Right now the accessor gets the list from sampleDataCache, stores it in loadedSampleList as a WeakReference, and only then compares data.getMetaData() with metaData using Objects.equals. When the meta data differ, the first call throws IllegalArgumentException, but the bad list is already referenced. The next call finds it non-null and returns it without running the check again. The existing comment even states this. The cause is simply the order of the two steps. I will move the assignment after the check, so that only a list that passed is kept. A mismatched list is then never stored, and each call goes back to the cache and throws again.

The concurrency note still holds. Two threads may both load, and with this order neither of them can store an unchecked list. A test should build a lazy list whose expected meta data differ from those of the loader's output, for example with a different sampling frequency. It should then assert that getValue throws IllegalArgumentException on two calls in a row.